The model accessors that load a nested model when their slot holds the not-loaded sentinel carry a cast on that branch which the compiler probably flags as redundant. The result is noisy, harder-to-read code. Those warnings should go away, and every accessor should behave exactly as before.

Today the getter reads `super.d(2)`. If the result is the sentinel `c`, it calls `super.c(2, new ...GroupsSyncMetadataModel())` and casts the result to `GroupsSyncMetadataModel`. Otherwise it casts the stored object. The first cast only helps if `c(int, ...)` returns Object or some other type that is not `GroupsSyncMetadataModel`. I expect `c`, and likewise `getFlattenable`, `loadModel` and `resolveObject` in the sibling models, to be declared generic on the model argument. If so, the type is inferred from the fresh instance and the cast adds nothing. I still need to confirm each signature. If one returns Object, dropping its cast breaks compilation.

The cast on the other branch has to stay, because `o` is an Object. It still gives a ClassCastException when a stored value has the wrong type, and a cached null is still returned unchanged. The same cleanup applies to every accessor with this shape, including slots 11 to 15 of the group thread model. A test should check that a sentinel slot yields a fresh model, a stored model comes back as the same instance, and a stored value of another type still throws.